Screens extending BaseActivity have no shared way to get the activity as a context, the signed-in user's id, or to show a toast. Each one repeats this plumbing. The base activity should provide these common helpers so subclasses can use them directly.

BaseActivity today extends RxAppCompatActivity, runs its setup in onCreate, and offers only overridable hooks such as an empty initEvent. A subclass that needs a Context to hand to helpers, the current user's id, or a quick toast has to reach for `this`, UserStore, and ToastUtils on its own. That is probably why the same calls are scattered across screens. I'll add mContext and uid as computed getters, not stored fields. mContext then always returns `this` with no lifecycle risk. uid reads UserStore.getUid() on each access, so it reflects a login change instead of a value cached at creation. showToast takes a nullable CharSequence and just delegates to ToastUtils.show.

I still need to check whether ToastUtils.show accepts a null message. I also need to check whether any subclass already declares mContext, uid, or showToast, because those would now clash. A test should confirm that uid follows UserStore after the user changes and that mContext is the activity instance.